The test that checks topic-list thumbnails stay non-bitmap is timing-dependent. It pumps pending work a fixed 25 times and hopes the image loads have finished by then. It should instead wait deterministically until every requested thumbnail load has actually completed, so the assertion means something and stops being flaky.

Right now the test waits until row 102 appears. It then calls TestSupport.runPending 25 times and asserts that the thumbnail's drawable is not a BitmapDrawable. Nothing ties the 25 to the image loader. If AsyncTaskLoaderImage's background work hasn't finished when the loop ends, the assertion can pass just because the load hasn't posted its result yet. That hides exactly the case the test exists to catch. The loader runs on originalThreadPool, which I take to be a single thread, so tasks run in order. If I submit an empty task there and call get() on its future, every load queued before it has finished. One runPending afterwards then delivers their posted results to the views. That is a real barrier, where more loop iterations would only be a guess. I'll add a comment saying this relies on the pool having one thread.

The same habit shows up in RunApp.nextScreen. It polls against System.currentTimeMillis, which mixes wall time with Robolectric's looper time. It should count 30 steps, each one idling the main looper by 100 ms, which fits the "3 seconds of its own time" wording.